When the file box page is recreated, for example after a rotation or after its state is restored, the file list fragment gets added again, and a duplicate list can appear. The restored list also loses its file selection callback. The page should show exactly one list, and selecting a file should keep working after recreation.

Right now, whenever getFragmentManager() is non-null, the page fragment uses that manager to begin a transaction and add this.listFragment under the tag "FileBoxPageFragment" into the container view. Two things go wrong. The list is a child of this page, but it is registered with the parent's manager, so its lifecycle is not tied to the page. And nothing checks for an instance the framework has already restored, so each recreation adds a fresh list on top of the old one. The restored one then has no fileSelectListener.

I'll switch to getChildFragmentManager() and look up the tag first. If a FileBoxListFragment already exists under it, I'll adopt it as this.listFragment and reattach this.selectionListener. Only if none exists do I add a new one. The guard stays on getFragmentManager() != null, so the comment about refreshList updating an unattached list still holds.

Any list restored earlier under the parent manager won't be found this way, which probably only matters for saved state across an upgrade. I should check whether other code looks the list up by this tag in the parent manager. A test should recreate the page and assert that there is exactly one list and that selecting a file reaches the listener.